The control block entity registration builds an explicit Block array just to pass one block to the builder, and it needs an extra Block import only for that. Simplify this to pass the block directly, keeping the registered type unchanged.

Right now the CONTROL_BLOCK_ENTITY supplier calls BlockEntityType.Builder.m_155273_ with ControlBlockEntity::new and a hand-built new Block[]{ControlBlocksMod.CONTROL_BLOCK.get()}, then finishes with m_58966_(null). The array wrapper exists only to satisfy what is probably a varargs Block parameter. It also keeps the net.minecraft.world.level.block.Block import alive, and nothing else in this file seems to use it.

I'll pass ControlBlocksMod.CONTROL_BLOCK.get() straight into the varargs slot and drop the Block import. The compiler still builds a one-element array, so behavior should stay the same. Same block, same registry name "control_block_entity", and the null data-fixer argument to m_58966_ is unchanged. The supplier stays lazy, so CONTROL_BLOCK is still resolved only when the registry fires. Before removing the import I still need to check that nothing else in the file refers to Block. A test only needs to confirm that the registered type still accepts CONTROL_BLOCK.